The launch helper used by our Robolectric tests can only start the app signed out, so nothing that needs an account can be tested end to end. For example, we can't check that buying a penta package credits the user's balance exactly once. Tests need a way to sign in against the test backend before launching, so the app starts as if the user had just logged in. The helper should also hand back the access token, so a test can query the backend directly for the same user and compare what the app did with what the server holds.

Right now `AppLauncher.launchMain` builds the splash activity, follows the activity it starts, settles the looper, and returns the resulting `FragmentActivity`. Whatever session state is on disk at that moment decides where the app lands. In a fresh Robolectric environment that is nothing, so the app starts signed out. A test that wants the main screen with a real user has no way in. A purchase test also needs a bearer token of its own to read `transaction/balance` before and after.

I could drive the login screen with the `EditText` fields the helper already knows how to reach, but that is slow and tied to the login layout. Instead I'll post the credentials to the backend's `login` endpoint with OkHttp and read the `data` object. Then I'll write the session exactly where the app keeps it after its own login. In the `session_manager` shared preferences that means `is_logged_in`, `user_id` and `user_age`. In the token DataStore it means `oAuthToken` and `oAuthRefreshToken`. I use `commit()` so the prefs are on disk before the launch, and `runBlocking` so the DataStore edit finishes first.

The DataStore needs care: there can be only one instance per file in a process. So I'll get the app's own instance through the top-level `getTokenDataStore` accessor on `TokenManagerKt` by reflection rather than opening a second one. I still need to confirm that accessor name in the token manager file. `birthday` may be missing, so I guard it. `toString()` on the JSON element keeps its JSON form, so I should check how the app reads `user_age` back. The default demo account has to exist in whatever the backend rule seeds, which also needs a look. Tests built on this should pin down that the launch lands signed in and that the returned token works for backend calls as that same user.